Some switch conditions in the process map store their comparison as the escaped entity "&gt;" where a plain ">" belongs. That text is not a valid XPath expression, so the condition cannot compile or be evaluated. Every switch condition should be a compilable XPath expression.

In BIN1, expr54 checks whether the string length of responseURL is greater than zero. An empty or absent URL is meant to take the otherwise branch (BpInv6). Today the expression ends in "&gt; 0". The entity was probably carried over from XML source and never unescaped. The comment even says the escaped form is kept "exactly as stored". An XPath parser reads "&gt;" as garbage, so the condition cannot be evaluated as written. The fix is to write a literal ">" and drop the sentence that defends the escaped form. Keeping the entity and decoding it at evaluation time would hide the problem, so I won't do that.

The same mistake appears in BIN2's errorCondition, which counts errorObject nodes. It gets the same correction. Other switch conditions may also contain entities and still need a look. A test should compile every switch condition's expression with a namespace context built from the BpPrc0 prefixes and expect none to throw.